If the device rotates while the share screen opened from My Creations is showing, pressing Back returns to a freshly created My Creations screen whose image list is still loading. The returning result then reaches that screen before the list exists and it crashes. Instead, the screen should wait for its load and show the saved creations, with the "no images" message hidden.

In MyCreationsActivity, the result handler ends with a check that runs for any request code and shows emptyView when adapter.getCount() is zero. After a rotation, the recreated activity receives the share screen's result between start and resume. At that point the background load has not finished, so adapter is still null and the check dereferences it. The fix is to skip the empty check when there is no adapter yet. The load already sets the empty view once it finishes, so it decides the visibility. I considered running the load synchronously or deferring the result until the load completes, but both add ordering logic for no gain. The null guard matches the comment's intent. Two related fixes go in alongside it. The cursor loop should tolerate a null DISPLAY_NAME. Disposing compositeDisposable in onDestroy keeps the old screen's subscription from touching a destroyed activity.

The test should pin down the exact ordering. It saves one editor creation and taps its cell to get the intent the share screen was opened with. It then builds a new controller that is only created and started, and delivers a RESULT_CANCELED result with that intent through shadowOf(...).receiveResult. After that it resumes, idles the main looper, and asserts that the grid adapter holds one item and noImage is GONE. This proves the early result neither crashes nor leaves the empty view showing over a non-empty list.